The avatar and profile flows on the user screen have several rough edges. Taking a photo can fail when the folder for saving it does not exist yet. The loading dialog stays on screen forever when a network request fails. A crop that returns no image crashes or tries to upload nothing. "上传成功" appears even when the server rejects the upload. The login screen has the same stuck-dialog problem. Users need the photo to save, the dialog to close whether the request succeeds or fails, and an honest success or failure message.

In the btn_take_photo case of the click handler, the code fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing under FILE_PATH. The camera app does not create missing directories, so on a fresh install the capture probably fails. I'll call new File(FILE_PATH).mkdirs() just before building the intent. It does nothing harmful if the directory already exists.

Two request callbacks here call super.onFinish() and nothing else in onFinish(). If customDialog is only dismissed on the success path, a failed request leaves the dialog up and the screen stuck. onFinish runs whether the request succeeds or fails, so dismissing customDialog there covers both. The same handler in LoginActivity needs the same fix. I need to check that a second dismiss is harmless wherever onSuccess already dismisses. In the crop result handling, the code only checks that extras is not null, then calls compress on extras.getParcelable("data"). If "data" is missing, imgBm is null and compress throws. I'll require the parcelable to be non-null before building the bitmap and the upload file.

In the upload onSuccess, the "上传成功" toast is shown before the JSON is even parsed. I'll move the toast after reading code and show "上传成功" only when code == 200, otherwise "上传失败". A parse exception then shows no success toast at all. Tests should cover:
- a capture into a missing directory
- a failing request that still closes the dialog
- a crop result with no data that does not crash
- a non-200 response that shows the failure text